The main screen still relies on the old yes/no confirmation dialog class in the note app's dialog package. The shared yes/no dialog now lives elsewhere, and MainActivity should use that one so the home screen's confirmation prompts behave like the rest of the app.

Right now MainActivity imports DialogYesNo from com.alvilio.note.dialog and keeps an instance in the mDialogYesNo field. The app's yes/no dialog is now the YesNoDialog type in the app.dialog package, so the main screen should point at that. The smallest move is to swap the import and the field's declared type and leave the field name alone. Renaming mDialogYesNo would ripple through every usage in the activity for no real gain.

What I still need to check is where mDialogYesNo is built and used further down in the class. The constructor arguments, the callback interface and the show/dismiss methods of YesNoDialog probably need to line up with what the old class offered. If they differ, those call sites have to be adjusted too. A test should confirm that the confirmation prompt on the main screen still appears, and that both the yes and no paths take the same actions as before.